Success checks against the server's result code use the bare number 1001, which is repeated across many screens and services. A reader can't tell what 1001 means, and a typo would go unnoticed. I want the success code named once and referenced everywhere, so the checks read clearly and stay consistent.

In BillList, doSyncChefBillsFinished hides the progress indicator and then compares msgObject.resultCode to the literal 1001. Only on a match does it take the page index from num0 and replace or append the list. The same literal sits in the other activities' finished handlers, in the REST parsing code that decides whether to fill list0, and in LocationSvc, which sets 1001 itself when reporting a GPS fix. So 1001 means "operation succeeded" both for the server's "code" field and for locally built messages. I'll give it a single named constant in the thread package next to MessageObject, so every comparison and assignment points at one definition.

I'll keep resultCode an int and not wrap it in an enum. BillRest reads it directly with dict.getInt("code"), and other handlers may compare other codes, so an int constant changes nothing at runtime. Every site has to be switched, including the producers, or the code gets out of step again. This should be a pure rename. A test should confirm the constant equals 1001 and that BillList still treats 1001 as success and everything else as failure.